Logging out while cloud sync is on should first push the profile and any pending sessions, then sign the user out as soon as that last push finishes, whether it succeeds or fails. Today the logout flow cannot learn when the push ends, and it also refers to several view-model states that the view model does not expose under those names. Sign-out should follow the push result rather than guesswork, and a failed push should still end in a sign-out. This matters so that study data is not lost and users are never left stuck signed in.

Right now syncToCloud is fire-and-forget. It returns early when cloudSyncEnabled is off or there is no current uid. Otherwise it runs the push, and its success handler clears isSyncing and cloudBusyFlow and records KEY_LAST_SYNC. Its failure handler clears the same flags and calls showMessage. Nothing outside can hook either outcome. The logout branch in FocusActionFunction needs both: the sign-out should run in the push's callback. It also resets states by the names celebrationState, notesFlow, achievementsState, loadingFlow, localStore and archivedState. None of these exist on StudyDataSync, yet each matches an existing flow: showSessionSummaryFlow, lastSessionFlow, achievementsFlow, cloudSigningInFlow, cloudMessageFlow and cloudBusyFlow.

I'll add optional onComplete and onError parameters to syncToCloud, both defaulting to null so existing callers compile unchanged. Each one runs after the flags are reset. I'll also add a pushProfileToCloud that saves the profile only when it differs from profileFlow.value and then delegates to syncToCloud. I'm exposing the logout's names as getters over the existing flows instead of renaming those flows, so other code that uses the current names is left alone. achievementsState needs an unchecked cast to MutableStateFlow<List<Any>>. That is tolerable only because the logout writes emptyList into it, which is harmless, but any other writer would need care.

The edge case is the early return. When sync is disabled or there is no uid, neither callback fires. The logout's delayed fallback, which runs the same action after SIGN_OUT_WAIT_MS, is what rescues that path and also covers a push that never answers. The catch is that the callback and the fallback can both run the sign-out, so I still need to check that it is idempotent. Tests should pin down four things: onComplete fires exactly once on success, onError receives the exception on failure, neither fires on the early return, and the profile is saved only when it changed.